The overseas local page served by the "/MineModule/LocalFragmentForOverseas" route is only covered by tests that check its summary text. Nothing checks that the page, placed in an activity's content view, measures and lays out. Add coverage for that so a title-bar layout params mismatch would be caught.

The existing test in OverseasLocalCountTest only looks at the summary text, built from str_local_summary_prefix and str_local_theme_summary. It never checks that the page lays out once it is attached to a real view hierarchy. A title bar whose LayoutParams don't fit its actual parent would probably throw a ClassCastException or give a broken measure only at layout time, so text checks would never see it. I want a test that gets the fragment the way the app does, through ARouter.getInstance().build("/MineModule/LocalFragmentForOverseas").navigation(), instead of constructing the class directly. That way the route mapping is covered as well.

For the test, I build a FragmentActivity with Robolectric, add the page to android.R.id.content with commitNow, and idle the main looper so a layout pass runs. I then assert that the page's root view is as wide as the content view. That catches a crash during layout, and it also catches a page that measures to zero width. This is test-only; no production code changes.